The "More Games" category screen extends an opaque base class, b0, and sets its toolbar through cryptic calls (s().c(true) and a cast to p0 to reach a field g). It should use the standard AppCompat activity and action-bar API so it is readable and maintainable. The sibling screens are being moved the same way.

Right now MoreGameCategoryActivity extends b0. In onCreate it calls s().c(true), which probably enables the home/up button. It then casts s() to p0 and sets the title "More Games" on its g field, which looks like a toolbar. What b0, s(), c and p0.g mean is unclear, so nobody can tell what the screen depends on. The cast to p0 also breaks if the action bar implementation differs. The sibling activities (MoreLatestGame, MoreNewestGame, MoreMostPopularGame, MoreFamobiGameCat) use the same pattern, and the BaseActivity/ToolbarDelegate screens use an equivalent one. All of them are moving to AppCompatActivity together.

My plan is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("More Games"). This drops the cast and the b0/p0 imports. The w60/x60/z60 imports stay. One thing to check: getSupportActionBar() returns null if the theme has no action bar and no toolbar is installed. The old code reached the toolbar through a field instead, so I need to confirm the layout or theme gives an action bar. A test should launch the activity and assert that the title is "More Games", that up navigation is enabled, and that the grid still appears when the banner setup throws.